The owner calendar job test fails when it runs late on the last day of a month. In the car's zone the unavailability then starts on the 1st of the next month. The test still taps that day number on the current month's page, and that page doesn't show it. The test should reach the right day calendar on any date, so it stops failing on month boundaries.

The test reads the posted `starts_at` and takes its day of month. It then taps that number on the month calendar and expects the day calendar to open with the check-up in it. Late in the day, the next half hour in the car's zone falls on tomorrow. That is why the tap already uses the posted start rather than today. On a month's last day, though, tomorrow is the next month's 1st. Tapping "1" on the current month's page either finds nothing or hits the wrong day, because the next month is shown after this one in the month list. So the test breaks on that date only.

I will parse the start into a `LocalDate` and compare its month with `LocalDate.now()`. If they match, the test taps the day number as it does now. If not, it calls `openDayCalendar(startsOn)` on the `OwnerCarMonthCalendarActivity`, which opens the day the same way its tap does. I could scroll the list to the next month and tap there instead. That is fragile, and this job is about deletion, not scrolling.

`LocalDate.now()` uses the device zone, not the car's, so near midnight the two months could differ for another reason. That still needs a look. The assertions on the reopened day stay unchanged.